Replicating a cached table a second time into MariaDB or PostgreSQL should bring only the changes. When the source has a `modified` timestamp that updates on change, a second REPLICATE after one new row and one edited row should report two affected rows and leave the destination with exactly the current data. On PostgreSQL the edited row should update in place, not be duplicated or lost. Today the test only checks a single first copy, so this behaviour is unverified, and it probably fails on PostgreSQL.

The existing replication test drops the destination, runs one REPLICATE of jt_cr into jt_cr_dst for each destination, expects an update count of 2, and checks only that the first row is "one". Nothing covers a repeat run. For incremental replication the writer has to know the destination's key columns so that a changed row merges rather than being appended. In ReplicatedAccess.getColumnInfo, the key flag is true only when a comma-separated keys string is passed in, and the PostgreSQL reader passes null. So on PostgreSQL no column is ever marked as a key, and an update probably cannot be matched to its existing row. The fix belongs in getColumnInfo: when keys is null, use the table's primary key via getKeyColumns, instead of making every caller supply a list. In PostgreSqlDataAccess, the SQL it builds itself should also go through a NameParser constructed with no node and StatementType.UNKNOWN rather than NameParser.parse. I should still check why parse is a poor fit for that generated text.

I am extending the existing test rather than adding a new one, and renaming it to say what it now covers. It adds a `modified` column with DEFAULT CURRENT_TIMESTAMP ON UPDATE CURRENT_TIMESTAMP and replicates once, expecting 2. Then it waits just over a second, because timestamps may have one-second resolution and the change must be newer than the last run. After that it inserts row 3, renames row 2 to "TWO", and replicates again. It should pin down an update count of exactly 2 on the second run, and a destination of exactly "one", "TWO", "three" in id order with no further row. That last check catches duplicated updated rows.